The battery widgets pull their small path and text helpers from several scattered utility classes. The same helper class names live in different packages, and the method names differ between views for identical work. I want every battery view to use one shared helper source with consistent, descriptive names, so the drawing code is easier to follow and future views don't add yet another copy.

In this bar view, onDraw builds the fill shape with PaintUtils.addLine and composes the percent label with MathUtils.concat. Both come from app.draw and app.util. Sibling views import classes with the same simple names from drawing, format, paint and util, and they use different method names for what looks like the same operation. For example, RoundedBatteryView calls MathUtils.appendPercent, while the other views call MathUtils.concat to append a number and a suffix. I want all of them to point at a single class in app.future, with names that say what happens: lineToPair adds two line segments, and appendNumberAndText appends the int and the text. Deleting the duplicates one by one would leave a mix of packages, so a single home is cleaner.

The signatures and argument order stay the same, so this view's output should not change. That holds only if the new methods really match the old ones. I still need to check that lineToPair draws to both points in the same order as addLine, and that appendNumberAndText returns the same string ("level%") as concat. A small test should pin the string for level values such as 0 and 100, and the path segments. Once every caller is moved, the old utility classes can probably be deleted.